Three problems with the base activity's request handling. First, the login guard opens the login screen even when the user already has a valid session. Second, requests sent from the payment poller's background thread (status polls, sale closure) try to show the progress dialog off the UI thread, which fails. Third, a screen that sends a request while it is still being created gets its progress dialog on the screen underneath, and the dialog doesn't go away with the answer. The guard should only act without a valid session, and progress dialogs should work from any thread and appear on the screen that made the request.

Today `ensureLoggedIn` calls `SessionManager.requireLogin(this)` unconditionally, so every guarded screen bounces to login even with a live session. The fix is to check `SessionManager.hasValidSession()` first and only call `requireLogin` when it returns false. I should check that `requireLogin` has no other side effects that callers rely on.

`onStart(tag)` is the `RequestCallback` hook. It hides any old dialog, then creates and shows a new one through `DialogHelper`. The payment poller calls it from its own thread, and dialogs can't be touched there. I'll wrap the whole body, including `hideProgress` and the `isFinishing` check, in `runOnUiThread`, so the check runs on the thread that shows the dialog. `runOnUiThread` runs the code at once when already on the UI thread, so callers on the main thread behave the same. The inner class needs `BaseActivity.this` as the context. I should look at whether the finish/hide callbacks have the same threading problem.

The misplaced dialog probably comes from `RequestManager`'s `callback` and `listener` being pointed at the activity only later in its lifecycle, likely in `onResume`. A request sent during `onCreate` therefore reports to the previous screen. Setting both fields in a base `onCreate` override covers every subclass that calls `super.onCreate` before sending, as the route result screens do. Reassigning in each subclass would be easy to miss.

Tests should cover three things. With a valid session, no login screen opens. `onStart` called from a background thread shows the dialog without crashing. A request made in `onCreate` shows its dialog on the new screen and dismisses it when the answer arrives.